The leanback UI no longer builds against the updated dependencies. View lookups now come back as nullable, so the sidebar manager's non-null view properties fail to compile. The screens need to build again without changing how they behave at runtime.

In LeanbackSidebarManager, footerLayout, itemsLayout and headerImage are declared as non-null LinearLayout and ImageView. Each is filled lazily from activity.findViewById. The lookup now yields a nullable result, so assigning it to these types is a type mismatch and the class stops compiling. The other leanback classes hit the same problem with their holders and fragments.

I could make the properties nullable, but every use would then need safe calls for views that the layout always contains. Instead I assert non-null with !! at the lookup. That keeps the property types and the lazy one-time lookup the same. A missing id would still fail on first access with a NullPointerException at the lookup, as before. The ids stay the same. The check that matters is that each layout the sidebar inflates still contains footerLayout, itemsLayout and headerImage, and that the sidebar renders and takes focus as it does today.